The channel switcher overlay builds its rows through a per-index items block that constructs a ChannelSwitcherItem each time. Row building should go through the shared lazy-column content path like the other lists. That path carries the accent as a plain long, so the item has to accept that form and still render rows in the right accent colour.

ChannelSwitcherItem currently stores the accent as a Compose Color and passes it straight to switcherRow, along with the row's rank, channel, now-playing program, current time, focus flag and current-channel flag. The overlay is moving to LazyColumnContent variant 0, which takes the accent as accent.value.toLong() and hands it on to each ChannelSwitcherItem. So the constructor parameter becomes a Long. At the call site I rebuild the colour with Color(accent.toULong()). That is the exact inverse of the overlay's conversion, because Color.value is the packed ULong, and the conversion covers the full 64 bits.

Storing a Long instead of a Color also keeps the class easy to build from the Java-side content class, since Color is an inline value class. Per-row logic stays the same: the EPG lookup via epgId, and the focus and current-channel comparisons. A test should pin down that the colour switcherRow gets equals the overlay's accent, including its alpha and colour space, and that rows are still keyed by channel id.